The game table screen has a private helper that checks whether a user id belongs to the signed-in player, but its name carries an unexplained trailing "2". This makes readers wonder whether a second, different check exists somewhere. The debug log in the table-state handler already refers to the check by a plain name, so the code and its logs disagree. I want the helper and every call site to use one clear, unsuffixed name that matches the log text. Behaviour must stay exactly the same.

The helper `isCurrentUser2(int)` compares `getCurrentUser().getUserId()` with the id it is given. The table screen calls it in several places. The total-chips update calls it to decide whether to also update `PlayerState.getCurrentUser()`. The stand-up handler calls it before clearing the table for the player who stood up. The player-action handler calls it twice: once to skip the action sound while a menu click is pending, and once to flag the fold animation. The dealer/timer path calls it when building `ShowPlayerTimerAnimation`. The table-state handler calls it to set `isSeatedAtTable`. In that last spot, the `Log.e("CardsShowBug", ...)` message just below already prints "isCurrentUser(u.getUserId())". The "2" suffix means nothing I can see, and it makes the log disagree with the code it describes.

I will rename the method itself to `isCurrentUser` and update all six call sites together. I am not changing any argument or any condition. One option would be to edit the log string to say `isCurrentUser2` instead, but that keeps the confusing name, and the log already shows the name that reads naturally. Another option would be to inline the comparison at each caller, but that scatters the same expression around the class. The single helper is worth keeping.

Before renaming, I need to check that the class has no other `isCurrentUser(int)` method, and that `BasePopupActivity` does not declare one with that signature. Either would cause a clash or an accidental override. The method is private, so callers outside this class should not be affected, but a project-wide search for the old name is still worth doing. While reading the call sites, I notice the timer animation passes `packet.getAmount()` rather than a user id into the check. That looks wrong and probably deserves its own look. It is outside this rename, though, so I will leave that argument exactly as it is, to keep this change purely a naming cleanup.

Since behaviour should not change, the main check is that the class compiles with no leftover references to the old name. Any existing tests around stand-up, fold animation and seating should keep passing unchanged. A small test could also confirm that the table-state path still sets `isSeatedAtTable` for the current user's id and leaves it unset for a different id.